Recording an audio message's duration currently goes through a free-standing helper that takes the store as its first argument. Callers should instead ask the store directly, so the duration logic lives with the store it updates and call sites read naturally.

In this closure, after a voice or media clip plays, the code records its length with rememberAudioDuration(store, message.id, uri.toString(), totalSeconds). The total comes from voicePlayer in one branch and mediaPlayer in the other, and it is recorded only when played is true. A sibling closure does the same with its own uri and totalSeconds. The helper acts on the store and nothing else, so having callers pass the store in is awkward. It reads better as store.rememberAudioDuration(...), an extension or member on the store's type.

I'm not changing behaviour. The id, uri string and seconds stay the same, and so does the played guard. The helper's definition has to become a receiver form, and every other caller needs updating. I still need to search the project for those. A test should confirm that a successful play records the duration under message.id and that a failed play records nothing.